On the create-model screens, once many model rows are added, the paths a user picks can end up in the wrong place: a row's model or image text can swap with its neighbour's after the view state is saved and restored, or the pair can come out reversed. Every row should keep its own model path paired with its own image path when the show is created.

Each added row derives two view ids from `activity.nextViewId`: the model `EditText` gets nextViewId + 1 and the image field gets nextViewId + 2. But the counter only advances by one per row. So one row's image field and the next row's model field share an id. When Android saves and restores the hierarchy state by id, one row's text can overwrite the other's. The second problem is probably ordering. Each row's views sit in a `HashMap<Integer, View>`, and its iteration order follows the hash buckets, not insertion. Once the ids grow past a bucket boundary, the image field can be read before the model field, and the pair comes out reversed.

I'll advance the counter by two per row so the ids never overlap. I'll also build each row's map as a `LinkedHashMap`, so iteration keeps the insertion order: model first, then image. I prefer that to sorting keys or reading views by position, because whatever consumes the map can stay as it is. The same counter and map pattern exists in `CreateModelActivity` and `CreateModeFragment`, so both need the same fix. A test should add enough rows to push the ids well past small values, say 13. It should fill each row with distinct paths, save and restore the hierarchy state, press create, and check that every model path maps to its own image path, on both screens.